The share listener in settings is hard to read. Its constructor takes parameters named settingsFragment and i, and the share branch works with locals called string, str and intent2, so none of the names say what they hold. Anyone maintaining the share-the-app flow has to trace each value to find out which is the app name, which is the message body and which is the intent. I want this code to read clearly while behaving exactly as it does now: same chooser title, same title and text extras, and the same store link built from the runtime package name.

Today the constructor of SettingsShareClickListener takes (SettingsFragment settingsFragment, int i) and assigns them to the fields fragment and mode. In the share branch, the code gets the package name from requireActivity() and reads R.string.app_name into a local named string. It runs Intrinsics.checkNotNullExpressionValue on it, then builds the message body in str by appending the package name to the Play Store details URL. An ACTION_SEND intent named intent2, with type text/plain, gets the app name as EXTRA_TITLE and the body as EXTRA_TEXT. That intent is passed to Intent.createChooser with "Share using". The behaviour is fine. The names are the problem: "i" hides that it is the mode, and "string"/"str" give no hint which is the title and which is the text.

I'll rename only. The constructor parameters become fragment and mode, which matches the fields they set. The locals become appName, shareText and intent, since there's no other intent in that branch for "intent" to clash with. I'm leaving the Intrinsics call in place, including its message text, because removing it is a behaviour question, not a naming one. The string literals, the try/catch and the early return also stay untouched. Other listeners in the project, such as ClickDispatcher, are getting the same kind of cleanup, but this class needs nothing from them.

Constructor parameter names aren't part of the call signature, so callers that build the listener with a fragment and an int are unaffected. No other file needs to change for this. The only risk is a missed reference after renaming, which the compiler would catch. If I add a test, it should check that clicking share starts a chooser titled "Share using" wrapping a text/plain SEND intent. Its TITLE extra should equal the app_name string, and its TEXT should end with the store URL followed by the package name.